In the click-throttling code of the click listeners, the local that holds the join point is called `makeJP`. That reads like a factory call, not a value. It sits next to the well-named `aspectOf`, `proceedingJoinPoint` and `annotation`, so this code is harder to read. The variable should be named for what it holds, consistently in every listener. Behaviour must not change.

Today `click` in AnimationBannerClickListener builds a join point from `ajc$tjp_0`, `this`, `data` and `reportPosInfo` and stores it in a local named `makeJP`. It fetches `ClickIntervalAop.aspectOf()`, casts the same object to `ProceedingJoinPoint`, and lazily caches the `ClickInterval` annotation in `ajc$anno$0`. It then passes everything to `handleClick`. The name `makeJP` just echoes the factory method, and the neighbouring locals are named for their contents. I rename it to `joinPoint` at its declaration, the cast, and the `handleClick` argument.

I keep the scope to local names only. Renaming `ajc$tjp_0` or `ajc$anno$0` here would be a separate decision: this file's `ajc$anno$0` is public, so other code might refer to it, and that still needs a look. The same rename is needed in the other listeners, including those using `onClickAdvice`, so the pattern reads the same everywhere. No test needs updating. The existing click-interval behaviour should stay as it is, including the annotation lookup for `click(AnimationData, ReportPosInfo)`.